The academy category code does not compile. The fragment and the filter activity implement a listener written as `AcademyCategoryListViewModel$DataListener`, and the view model's request callback is named `AcademyCategoryListViewModel$1`. Neither of these is a real, declared type. The category listener and callback need to be proper source-level types so the build succeeds and the category screens keep working.

Right now `AcademyCategoryListViewModel` holds its listener as `AcademyCategoryListViewModel$DataListener` and passes `new AcademyCategoryListViewModel$1(this)` to `call.enqueue`. The fragment and `ActivityFilter` import and implement that same `$` name. Nothing in the view model declares these types, so every reference is unresolved. I'll declare a public nested `DataListener` interface with `onList(ArrayList<Category>)`. Callers can then write `AcademyCategoryListViewModel.DataListener` and drop the import. I'll also add a named static `CategoryListCallback` that holds the view model. An anonymous class would work too, but a named class keeps the reference to the view model explicit.

The callback parses "GetCategoryList" with Gson through a `TypeToken<ArrayList<Category>>` and calls `onList` only when the list is non-empty. On failure it does nothing, and it never touches `canLoadMore`. `optJSONArray` returns null when the key is missing, and `toString` on that would throw. A test should check that `onList` is called for a non-empty list and is not called for an empty list or a failed request. Other users of the `$` names probably need the same rename, which still needs a look.